Several constructors and callbacks across the app take parameters named meaninglessly (intentExtra1, intentExtra2, max, date2, arg0, handler5, and the like). That makes signatures hard to read and forces doc comments to explain which argument is which. Parameters and fields should carry names that say what they hold.

The LockScreenPagerAdapter constructor takes intentExtra1, intentExtra2 and max and stores them in chargeState, estimatedTime and batteryLevel. The doc comment exists mostly to map the vague parameter names onto their meaning. Calling the parameter max is also misleading, because it holds the battery percentage used for the label and icon, not an upper bound. I am renaming the parameters to match the fields. The assignments keep the this. prefix, so the shadowing causes no problem. I am shortening the comment to what it still needs to say: either text may be null and then shows placeholder text, and batteryLevel is the battery percentage used for the label and icon. Behaviour does not change.

I am doing the same cleanup in the other classes. That covers ChargeRecord, AppRiskData, ChargeRecordExpandableAdapter, the onCreate Bundle parameters and the receiver callbacks. In DemoActivity, batteryReceiver2 becomes powerDisconnectReceiver and handler5 becomes refreshHandler. Those are fields, so I have to update every reference together. The register/unregister pair and the postDelayed/removeCallbacks pair must keep pointing at the same objects. Callers of these constructors pass arguments by position, so they should not need edits, but I still want to check for any reflection or field access by name. No new test is needed. A compile check plus the existing behaviour covers it.